The OPPO push wrapper calls the SDK through short, unclear names such as a_2.c().a(...), a_2.c().e() and a_2.c().b(...). Nobody can tell which call registers, unregisters, sets tags or unsets tags without digging into the SDK. The wrapper should use the SDK's readable public entry points so the OPPO path is easy to read, review and maintain.

Today OppoPushManager imports com.coloros.mcssdk.a_2 and reaches the SDK through a_2.c(), which is probably the instance accessor:
- register() passes the context, app key, app secret and a new OppoPushReceiver to a(...).
- unRegister() calls e().
- addTag and deleteTag each wrap the single tag in a one-element list and pass it to a(list) or b(list).

Nothing is broken at runtime. The problem is that the names say nothing, and one overloaded a(...) covers both registering and tagging. I plan to switch to PushManager.getInstance() with register, unRegister, setTags and unsetTags. The arguments and the one-element list wrapping stay as they are. Only the call names change, so behaviour should not change.

The same cleanup has to happen elsewhere to keep things consistent and compiling:
- OppoPushReceiver is handed to register, so it must implement the SDK's PushCallback, with callbacks taking List<SubscribeResult>.
- The project's own PushManager factory uses a_2.a(application) to pick OPPO or fall back to Baidu. There, the SDK class shares the name PushManager, so the call should be the fully qualified isSupportPush.
- The Xiaomi wrapper and receiver deserve the same treatment.

A test should check that register still delivers onRegister to the receiver, and that addTag and deleteTag each send exactly one tag.